The accessors on the AppContext interface have names that do not match what they return. getThumbnailLoader hands back the DataManager that acts as the media library. getFullCache returns the camera image cache. getAppConfig returns the DeviceConnection. Callers end up writing things like getAppContext().getThumbnailLoader() inside a method called getMediaLibrary, and readers have to check the implementation to learn what they are getting. Rename these accessors so each name says what it returns, and keep the behaviour exactly as it is.

In DomorApplication, getThumbnailLoader lazily builds and returns dataManager, the DataManager that everything uses to look up media objects. getFullCache lazily creates a BlobImageCacheService named "camera_imgcache" and stores it in cameraImageCache. getAppConfig just returns deviceManager, a DeviceConnection. None of these names describes its object. AbstractGalleryActivity already exposes a getMediaLibrary that forwards to getThumbnailLoader, so the intended vocabulary is already in the code base. That is why I'm choosing getMediaLibrary, getCameraImageCache and getDeviceConnection rather than making up new terms. The implementations stay the same; only the names change.

The change has to go through the AppContext interface and every caller. From a search, those are ImageCacheRequest, MediaDatabase, LocalAlbumSet, DecathlonSource, CloudImageItem, AbstractGalleryActivity, PhotoPage and CameraAlbum, and I'll re-run the search for any others. In ImageCacheRequest, the comment saying cloud items use "the full cache" should now say the camera image cache. In CloudImageItem, the fields cloudService and configCache hold a MediaDatabase and a DeviceConnection, so I'll rename them to match their types. The local variable tl in stopCacheTasks becomes mediaLibrary.

Because this is a pure rename, the main risk is an implementer or caller I miss. Compilation will catch any implementer of AppContext and any direct caller. Reflection or string-based lookups would not be caught, so they still need checking by hand. getThumbCache is already accurate, so it keeps its name. A test should confirm that getMediaLibrary returns the same DataManager instance on repeated calls. It should also confirm that ImageCacheRequest still chooses the camera image cache for CloudImageItem paths and the thumb cache for everything else.